On the collect/search screen, typing a keyword into the input box and pressing the keyboard's search key does nothing. Pressing search should run a search for the typed text, so that the keyword ends up in the search history just as other searches do.

CollectActivity fills the keyword adapter from the "keyword" preference and shows the count. It has a search(String) method, but nothing wires the input field to it, so the IME search action is ignored. The main screen's search button now opens this activity, which makes the gap visible: a user can type a keyword there and it never reaches search or the history. I plan to look up the EditText with id input and attach an editor-action listener. When actionId is EditorInfo.IME_ACTION_SEARCH, it passes the view's text to search. It returns true only for that action and leaves every other action to the default handling.

Adding a separate search button is possible, but the keyboard action is the natural trigger on this screen. I still need to check that the layout sets imeOptions to actionSearch and a single-line input type. Otherwise the keyboard may never send that action. I also need to check whether search already handles empty text. A Robolectric test should open CollectActivity from the main screen, enter a keyword, fire IME_ACTION_SEARCH on the input and assert that the keyword appears in the history.